Several local names in MainActivity say something other than what they hold. The launch URI is stored in a constant-style name, DCE_SCHEME, even though it is a full URI and not just a scheme. The activity class name passed to the widget configuration is called packageName. The NewRelic reflection variables are named as though they were setters or contexts. One flag is written with a fully qualified Intent even though Intent is already used unqualified. This misleads readers. The names should describe their values, with no change in behaviour.

In the deep-link handling, MainActivity builds a string from the dynamic_link_unity resource plus "://launch" and compares it case-insensitively with the incoming data. That local is named DCE_SCHEME. The upper-case form suggests a static constant, and "scheme" is wrong because the value is a whole URI. I'm renaming it launchUri. The comment above already calls it the launch URI, so the name now matches it. The same block sets the intent flag through android.content.Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The line above already constructs a plain Intent, so I'll use the short form to match.

In initWidgetConfiguration, this.getClass().getName() returns the activity's class name, not a package name. The old comment only explained the mismatch away. I'll call the variable hostActivityName and change the comment to say that the widget's rows open this activity by that name. I'm only renaming the local, not the WidgetConfiguration constructor parameter. That parameter lives in another class, and renaming it would widen the change for little gain. Still, it probably deserves a look for the same confusion.

The NewRelic setup uses reflection. It looks up withApplicationToken, invokes it statically with the token, then calls start on the returned object with the application context. The current names, setApplicationToken, appToken and startWithContext, describe the calls poorly. The returned object is the NewRelic builder, not a token. I'll name each Method after the method it reflects: withApplicationToken and start. The result becomes newRelic. The strings passed to getMethod and Class.forName stay exactly as they are, because they are what the lookups actually find.

All of these are locals, so nothing outside the file needs updating. The same readability cleanup is happening in LanguageUtils, where parameters become camelCase (iso2Language, iso3Language). No behaviour changes, so existing tests should be enough. Any test worth having would pin down that only an exact, case-insensitive match of the launch URI starts the Unity activity with REORDER_TO_FRONT. It would also check that widget configuration still receives this activity's class name.